When a SlideSwitch fires its open or close event, the sender argument the B4A sub receives is not the SlideSwitchWrapper the user created. Handlers that compare the sender to their switch, or call methods on it, get the wrong object. The sender should be the wrapper itself.

The wrapper registers an anonymous listener on the SlideSwitch. Its open() and close() methods check ba.subExists for eventName plus "_open" or "_close". They then call ba.raiseEvent2 with `this` as the sender and mtoken as the argument. Inside the anonymous class, `this` is the listener instance and not the enclosing SlideSwitchWrapper, so B4A code receives an internal object it never created. The fix is to pass SlideSwitchWrapper.this in both calls, as eventName is already reached that way. The subExists guard and the token passing stay as they are, and mtoken is still read when the event fires.

Both methods share the bug, so both need the change. For the test, I'll record the sender in the _sw_open and _sw_close subs, clear that record in setup, and after a toggle through open and close assert that both senders equal the wrapper, next to the existing token check.